Text styled with Open Sans SemiBold renders in the bold font, and text styled with Open Sans Bold renders in the semibold font. The two weights are swapped, so headings and emphasis look wrong. Each weight should map to its own matching font file.

In `resolveFontName`, the branch for `openSans` with `FontWeight.SemiBold` returns "opensans_bold". The branch for `FontWeight.Bold` returns "opensans_semibold". The names are simply crossed, so each weight loads the other's face. The fix is to swap the two returned strings. SemiBold then yields "opensans_semibold" and Bold yields "opensans_bold". The conditions and branch order stay untouched, so the regular and Source Serif paths behave exactly as before.

The Bold branch tests the same condition twice, `FontWeight.Bold` on both sides of the `||`. The Source Serif branch pairs Bold with Black, so the Open Sans one was probably meant to cover a second weight too. That is unclear, so I leave the condition alone and only correct the names. It would still be worth a look. A test should pin that Open Sans SemiBold resolves to "opensans_semibold", Bold to "opensans_bold", and Normal still to "opensans_regular".